Across the game detail screens and their adapters, a bare integer `theme` value decides between dark-text and light-text drawables, layouts and colours. Each place checks `theme == 0`, and the meaning of 0 versus 1 lives only in scattered comments. Readers cannot tell which look a value means, and the checks can easily drift apart. The theme choice should read clearly and mean the same thing everywhere.

In the like/dislike handler of DiscussMulThemeViewHolder, the icon is picked with `theme == 0`. That gives `comment_is_good_black` or `comment_is_bad_black`, and any other value gives the white variants. A comment has to explain what 0 means. The same magic 0 shows up in GdtDiscussAdapter, CommunityPostCommonMulThemeAdapter, GameAdapter and StrategyAdapter. GameDetailsActivity computes `themeMode` as 0 for an empty or "#FFFFFF" background and 1 otherwise. GiftDetailActivity passes a literal 0 into GameAdapter. Nothing ties these numbers together except convention.

I'll name the two values in the shared utils constants holder, DkwConstants, as THEME_BLACK_TEXT_COLOR and THEME_WHITE_TEXT_COLOR. That class is not yet imported in any of these files, though each already imports other helpers from the same utils package. An enum or IntDef would be stricter, but it would change constructor signatures across Java and Kotlin callers. Plain int constants keep the `Int` parameter and the `== 0 / else` shape.

The black constant must equal 0 and the white one must equal 1, so existing behaviour stays the same. The "else" branches still catch any other value. In this class, both the good and bad branches need the import and the comparison swapped.

Tests should confirm three things:
- The black-text theme still shows the black like/dislike icons and the black layouts.
- A white or empty background in GameDetailsActivity still picks `item_tablayout_arc5`.
- A coloured background still picks `item_tablayout_arc4`.